Connecting through the shared driver misbehaves in several ways. If one Properties object is reused for a second URL, the second connect goes to the host and port of the first URL, because connect writes into the caller's object. Concurrent connects with failover can drop the wrong host from the list. With load balancing, the random pick can come out negative. A socket that finishes opening after the login timeout stays open and unused. Each connect should use only its own URL and host entry, and must not leave stray sockets behind. Pooled connections must still be able to reconnect.

The connect loop picks a host with selectHost, which stores the chosen position in the driver field hostIndex. After a failed attempt, the loop removes hostList.removeElementAt(hostIndex). The driver is one instance shared by every caller, so a second thread can run selectHost between one thread's pick and its failure, and the first thread then removes a host it never tried. The assignments to the host and port fields have the same problem. selectHost also computes the random pick as Math.abs(random.nextInt()) % size. That result is negative when nextInt returns Integer.MIN_VALUE and size is not a power of two, and elementAt then throws. My fix keeps hostEntry as a local declared before the try and removes that exact object with removeElement. String[] equality is identity, so removeElement takes out precisely the entry that was tried. If selectHost itself throws, hostEntry is still null and nothing is removed. I switch to random.nextInt(size), and host and port become locals. selectHost still updates hostIndex, but connect stops depending on it.

With a timeout, the socket is opened by a helper instance t2 on its own thread, and connect waits with t.join(timeout). If the join returns before the socket exists and the thread finishes later, the socket is stored in t2.socket and never closed. A flag that the waiting side sets and the connecting side reads solves this, but only if both sides take the same lock. Otherwise the socket can be published just after the waiter decided it was missing. So after the join I set abandoned under synchronized(t2) when the socket is still null. In run, the new Socket goes into a local, and under synchronized(this) it is either closed or assigned. When the fallback path calls t2.run() directly, the socket is already set before the check, so abandoned stays false.

The properties problem comes from how they are parsed. Without a query string, the puts of "host", "port" and the rest go straight into the caller's Properties. Because connect later reads info.getProperty("host") and "port", a reused object carries the first URL's endpoint into the next connect. With a query string, the existing new Properties(p) wrapper already keeps the puts away from the caller. I could wrap in both cases, but that changes lookup for callers that read keys afterwards through getProperty defaults. Cloning p whenever it is non-null is simpler, and it makes both paths leave the caller's object untouched. I'll adjust the comment to say the puts go into a copy.

This breaks a hidden dependency. PDataSource hands a clone of connectionProperties to the pooled connection for reconnects, and that clone probably relied on connect having written "url" back into connectionProperties. The pooled copy now has to set "url" itself. For getPooledConnection(user, password), it also has to carry that user and password, because they were never in the data source's properties. The doc comment on hostIndex needs updating too, since it says connect removes exactly that index. Other callers that may read values connect used to write back still need a look.

Tests should pin down two things. Reusing one Properties object, a connect to a closed local port fails, and a following connect to the real URL succeeds and the connection is valid. A pooled connection whose underlying connection was closed hands out a new, valid connection.